Closing the set-lock screen after saving a code only notifies the one-shot listener. The app still does not know a code was just set, and it never treats itself as unlocked. It should count as opened at that point, so the lock does not stay engaged right after setup.

Today LockDismissCallback holds a LockSetupCallback and reaches through outer.owner.lockSetupState to find a listener. It calls onSetLockDismissed on that listener once and then clears it. Nothing else happens on dismissal, so no record is kept that a code was set in this run and the app does not move to an unlocked state. The set-lock state now lives in the single AppLockManager. I'll have the callback hold that manager, set the static setLockDismissed flag, and call AppLockManager.onUnlocked(). The flag and onUnlocked are set before the listener check, so they happen even when no listener is registered. I'm keeping the one-shot behaviour: after the first call the manager's onSetLockDismissed field is nulled, so a second dismissal will not notify again.

The callback must now implement LockContract.View.DismissListener rather than the old dialog listener. I still need to confirm that onUnlocked exists on AppLockManager and that whoever builds this callback passes the manager in. A test should check that setLockDismissed becomes true, that the listener fires exactly once across two dismissals, and that a null listener causes no failure.